RequestManager's listener for the assist service uses a generic name that other screens also use for their own, owner-bound listeners, such as the splash page's. The names collide or at least read ambiguously. The request layer's listener needs a name of its own, with its behaviour unchanged.

Today RequestManager imports app.AssistServiceListener and keeps a no-argument instance of it in the static mAssistServiceListener field, typed as BundleServiceListener. Elsewhere the same simple name stands for a different class: SplashView builds new AssistServiceListener(this), which is tied to its page. Listener classes are being split and renamed across several screens, such as MainServiceListener7, DialogCancelListener2 and PackageChangeReceiver2. So a shared app-level class called AssistServiceListener is probably clashing with, or easily confused for, those per-owner listeners. I am giving the request layer's listener a clearly scoped name, RequestAssistServiceListener, rather than merging it into one of the owner-bound classes. Those take an owner argument, while RequestManager needs a stateless, process-wide instance.

Only the import and the constructor call in RequestManager change. The field's name, its type and its static visibility stay as they are, so callers that hand mAssistServiceListener to the bundle framework are untouched. The renamed class itself still needs to be created or moved in the app package, and I should look for any remaining imports of the old name. A check should confirm that the project compiles and that RequestManager's field still refers to the request-specific listener, not the splash one.